Every network call in the app hard-codes the same backend host and port in front of its service path. Pointing the app at a different server therefore means editing each screen by hand. The base address should come from one place, and the current host should remain the default.

Right now getIsLandWeatherData in IslandWeatherAct2 passes a literal full URL (host, port and the /zh-services/resources/weather path) to getIslandWeather, along with the "true" flag. The same host prefix is repeated across the login, feedback, forecast, warning, island, live-index and other screens. Nothing lets a build or configuration pick another backend, so a server move needs edits in many places.

I'll route the host part through a single helper, Consants.server, in the existing image utils package and keep the current address as its fallback argument. Each call site then only adds its own path, and the path text and extra arguments stay exactly as they are. I'll do this at every call site, not just some of them, so that no screen quietly keeps the old host. A test should check that with no override the built URL is byte-for-byte the old string, including no doubled or missing slash. It should also check that an override replaces only the host and port. The lookup behind the override probably still needs a look.